The product page lacks a check that picking a size updates the shown price, including the struck-through original price when a size is discounted. It also lacks a check that a sold-out size reads "Out of stock" and cannot be added to the cart. Shoppers could otherwise see wrong prices or order unavailable sizes, so this behaviour needs pinning down.

The existing ProductDetailsActivityTest already opens product pages by name and taps on visible text, using helpers such as openProduct, tap, text and shown. What is missing is a test of variant selection. I want one that opens "Oxford Shirt" and taps size "L", which is probably a sold-out variant. It should assert that txt_price_discounted reads "USD 42.00" and that txt_price_mrp is empty, because the size has no compare-at price. It should also check that "Out of stock" replaces "Add to cart" and that rl_bottom_add_to_cart is disabled.

Then it taps "M". Here the test expects "USD 40.00" with an original price of "USD 50.00", and "Add to cart" back on screen. Going from the sold-out size to the available one checks that both the button and the prices recover, not just that they are correct at first load. The fixture data for this product probably still needs a look to make sure it has these variants and prices. The config handler test is also being widened alongside this, because the product page reads review and subscription settings from shared preferences.